The group-loading loop in UserManager uses a raw Map.Entry and casts each key and value, even though the iterator it comes from is already typed. That brings compiler warnings and noise. The loop should use generics so it needs no casts and behaves exactly as before.

The loop walks groups.entrySet() with an Iterator<Map.Entry<Integer, String[]>>, but it stores each element in a raw Map.Entry. Because the entry is raw, it then casts getValue() to String[] and getKey() to Integer, and it casts the key again when putting the DisabledNode into this.groups. All of these casts are redundant, since the iterator already carries the types. The raw type also produces a rawtypes warning. I plan to declare the entry as Map.Entry<Integer, String[]> and drop every cast.

I am keeping the explicit iterator and not switching to an enhanced for loop, so the change stays small. The Group constructor and the put call take the Integer key directly, so any boxing behaviour is the same as before. Everything else stays as it is: index 0 is the group name, index 1 is the description, and the nodes and the combo box model are filled in the same way. This is the same kind of tidy-up that is going into the message classes. A test should load a few groups and check that the tree nodes, the entries in this.groups and the combo box contents match the input map.